The render code for the Morgan ball entity is hard to follow because several local variables have cryptic names. The second colour set is called r2, g2 and b2, the sphere render type is spheretype2 even though there is no first sphere type, and the ring dimensions are sz and ht. A reader has to trace each one back to its definition to see what it controls. I want these locals renamed so the render method reads clearly: the inner colour, the sphere's render type, and the ring's width and height. Rendering behaviour and output must stay exactly the same.

The render method pulls seven floats out of colors. The first four become r, g, b and a. Indices 4 to 6 become r2, g2 and b2. That second colour is used in two places: the beam-textured sphere drawn through RenderUtils.renderSphere, and the inner pyramid drawn at 1/1.2 scale before the outer rune pyramid, which uses r, g and b. So the second colour is the colour of the inner parts. The sphere render type is held in spheretype2, but the only other render type in the method is ringtype, so the "2" means nothing. Last, sz and ht are the ring's extra width (0.5 scaled by sphere_size/maxsize) and its height (0.2 scaled the same way), and both renderRing calls use them.

None of this is a bug. The problem is only readability. The trailing "2" names suggest there is a first sphere or a first alternate colour to compare against, and there isn't one. sz and ht are abbreviations that have to be decoded from the comment above them.

I'll rename r2, g2 and b2 to innerR, innerG and innerB. The existing comment already calls the inner pyramid's colour "the second colour", and "inner" covers both the sphere and the inner pyramid. spheretype2 becomes sphereType, and sz and ht become ringWidth and ringHeight. I also need to update the comment that quotes the values at sphere_size == maxsize, so it names the new variables rather than sz and ht. One alternative is to leave the variables alone and add comments, but the names appear at every call site, and comments would only explain them at the declaration. Another is to go further and restyle the neighbouring snake_case names such as sphere_size, beam_y_off and unscalesphere, or to rename ringtype to match sphereType. I'm leaving those alone so this change stays limited to the names that actually confuse readers. That means ringtype and sphereType will differ in casing for now, which is a known small inconsistency.

Every use has to change together. innerR, innerG and innerB appear in the renderSphere call and the inner renderPyramid call. sphereType appears in its construction, in renderSphere, and in the m_109912_ flush that finishes the sphere before the spikes and rings are drawn. ringWidth and ringHeight appear in both renderRing calls. ringWidth is added to sphere_size for the ring radius, and ringHeight is passed as the height. Argument order must not change, so I'll check each call position by position. In particular, the outer rune pyramid must still get r, g and b and must not pick up the inner colour. Alpha a is not touched.

These are all locals, so no other file should be affected. I'll still search the method for any leftover r2, g2, b2, spheretype2, sz or ht, because a stale reference would either fail to compile or, worse, resolve to something else. I don't expect a field with one of those names to be in scope, but I should confirm that.

There is no logic to unit test. The main check is that the code compiles and renders the same as before. I'll spawn the entity, keep its colours distinct, and confirm three things: the sphere and the inner pyramids use the second colour, the outer pyramids and both rings use the first, and the rings still grow with sphere_size up to maxsize at the same size as before.